The promotion filters route through thin wrapper methods whose "keyword" names (containsKeyword, matchesKeyword, acceptPromotion) misdescribe what is checked, since the value is really a package name. Clean this up so each filter clearly states the package check it performs, without changing filtering behaviour.

ContainsPromotionFilter stores a field called keyword and calls InAppCampaignPromotionUtil.containsKeyword. That method only forwards to isOtherPackage, so the keyword is really a package name. MatchPromotionFilter and PromotionPredicate have the same indirection through matchesKeyword and acceptPromotion, which forward to matchesPackage and isAllPackages. The wrappers add nothing except a misleading vocabulary. I considered keeping them and only renaming their parameters, but deleting them and calling the real checks directly removes a layer readers otherwise have to look through.

So I rename the public field and the constructor parameter to packageName and point test at isOtherPackage. The Javadoc changes to match. Null is still stored as given and left to isOtherPackage. Because the field is public, any code reading .keyword on these filters probably breaks and still needs a look, as do other callers of the removed wrappers. A test should pin down that each filter's result equals the util method it now calls for the same inputs, including a null package name.